The data-access singleton in asi.edms.data has been renamed from DataMgr to DocumentMgr. The registration report handler still imports and calls DataMgr, so it no longer compiles against the data layer. It needs to use the renamed manager so registration reports keep working.

In RegistrationReportHandler, queryRegistrations gets the manager through DataMgr.getInstance(), holds it in a local dMgr, and queries only when dMgr is not null. The class has been renamed to DocumentMgr throughout the data package. Every caller I'm touching (FileAclHandler, FileManager, EdmsMessageManager, RowList and others) switches to DocumentMgr.getInstance() while keeping its method calls such as hasItem, sanitizeName and resolveName. So this looks like a pure rename with no behaviour change, and the fix here is the same mechanical swap of the import and the local type.

I'm not adding a DataMgr alias or a deprecated subclass. That would keep two names alive for one singleton, when callers are simply being moved to the new name. The null check on dMgr stays as it is. I still need to check that the methods queryRegistrations calls on dMgr are present on DocumentMgr with the same signatures. Compilation is the main test. A report query over a date range should return the same ItemCollection as before.